On the my-shop tab of the topic screen, resuming the screen makes every tab register itself as the listener and reload, even the ones the pager is not showing. Network problems are also handled badly. Some failed requests leave the loading dialog on screen, some failures show no network-error view at all, and a pull-to-refresh that fails on an empty list does not show the error view. Only the visible tab should refresh on resume, and every failure should clear the dialog and show the proper error state.

Right now `onResume` calls `setUserVisibleHint(true)` unconditionally. Going by its own comment, that registers the fragment as the listener and triggers a refresh no matter what the pager reported, so a hidden tab steals the listener and reloads. The fix is to re-apply the pager's own value with `setUserVisibleHint(getUserVisibleHint())`, so only the shown tab acts. I prefer that to dropping the call, because the visible tab still needs its refresh on resume. The product tab has the same `onResume`, so it gets the same change.

On errors, the second request's callback only dismisses the dialog in the normal response path. Its `onError` just toasts, and its `onFailure` does nothing, so the dialog stays up. I'll dismiss it in both, and have both `onFailure` handlers call `responseNetworkError()` so a dropped connection shows something. The first request's `onFailure` gets that call too.

In `responseError`, the full error view appears only when `currentPage == 1` and the adapter is empty. A pull-down refresh (probably `pullType == 1`) on an empty list may not have `currentPage` at 1 at that moment, so I'll accept either condition. Non-empty lists keep their items and just stop auto-load.

Tests should check three things. A non-visible tab must not refresh or register on resume. Each failure path must dismiss the dialog, and the `onFailure` paths must also show the network-error view. An empty list after a failed pull-refresh must show the error view.